In the distributor settings screen, the code that saves the chosen portrait and landscape background images builds the stored path in a throwaway local variable (p3) before storing it. This small cleanup is part of a wider tidy-up. The aim is to read more directly. What gets stored should not change.

Both background-image branches in DistributorSettings work the same way. They remove the temporary domRemoteTMP.png from the SD card, concatenate path and filename into a local p3, and pass p3 to sp.storeData. The portrait branch stores it under "backgroundimage_distr" and the landscape branch under "backgroundimage_ls_distr". The local is used only once, so it adds nothing except a name that says nothing. The same kind of tidy-up is under way elsewhere: single-use temporaries are being folded into their one call site in the settings fragment and the Dropbox browser.

I will pass path + filename straight to storeData in each branch. I will leave the order of the steps as it is, including the else branch that shows the SD-card-not-ready toast. In the landscape branch the comment explaining that the result goes to the landscape key stays right above the store call. The stored string is exactly the same as before, so no new test is needed. At most, a manual check should confirm that both keys still receive the full path after an image is picked.